The expression rule editor uses four separate listener classes for its two operand boxes, its operator box and its third operand box. They all do the same thing: apply the expression when a selection changes. This is needless duplication to maintain, and one shared behaviour for all four boxes is wanted.

Right now ExpressionRule wires each combo box to its own class. ExpressionOperand1Listener, ExpressionOperand2Listener, ExpressionOperatorListener and ExpressionOperand3Listener each take the owning ExpressionRule. The operator one's doc says it applies the expression when the operator selection changes, and the operand classes probably do the same for their box. Keeping four copies means any change to how the expression is applied has to be made four times, and they can drift apart.

Instead of adding a shared base class under the four, I'll rename ExpressionOperatorListener into a single generic listener. I'll widen its doc to cover operands as well as the operator, and attach a fresh instance of it to all four boxes. The three operand listener classes then probably become unused and can be deleted, after a search for other references. A test should check that a selection change in any of the four boxes applies the expression once per attached listener, and that each box still behaves as it did before.